This empty-fragment binding class, like its sibling binding classes, refers to the androidx annotations and data-binding types by unclear single-letter names (G, H, l, ViewDataBinding.b_2). These do not match the documented androidx APIs, so the code is hard to read and probably will not build against the standard androidx annotation and data-binding libraries. It should use the real public names everywhere, with no change in behaviour.

Right now the class marks its nullable static fields and constructor parameter with @H and its non-null root layout and root view with @G. It takes its binding component as type l and types sIncludes as ViewDataBinding.b_2. Going by where they are used, H is clearly the nullable annotation, G the non-null one, l the DataBindingComponent, and b_2 the IncludedLayouts holder passed to mapBindings. So I map them one-to-one onto androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I do this in the imports, the field declarations, both constructors and the setVariable parameter. I am not adding aliases or wrapper types. The goal is to line up with the library's own names, and a shim would keep the unclear names alive.

This is a rename only. The mapBindings call keeps its slot count of 1, mDirtyFlags still starts at -1L, and the super call and setVariable body stay as they are. The same substitution has to go through the other binding classes, such as FragmentMineSettingBinding and ItemMemorialBinding, or they will disagree on the component type passed up to their own base bindings and ViewDataBinding. Any remaining uses of the old names elsewhere in the project still need a search. A test should show that the class compiles against stock androidx and that constructing it with a null component and a root view maps the root and clears its tag, exactly as before.